Deleting a shipment has no test coverage in the shipment repository tests. A shipment the user receives and one the user sends have to be removed through different backend operations, and a shipment without a tracking number cannot be removed at all. If deletion ever sent the wrong operation, or sent a request for a shipment with no number, the shipment would stay in the user's list, or a pointless request would go out, and nothing would catch it. I want a test that pins down which operation each kind of deletion sends, and that an empty shipment sends none.

The existing tests in this class already drive `ShipmentRepositoryImpl` against an `Answers` fake transport that maps operation names to canned JSON. Rename and feed loading are checked this way, but `deleteShipment` is not. Judging by how it is used, `deleteShipment` probably starts its work in the background and does not hand back a result to wait on. So I can't assert on a return value. I have to watch which operation actually reaches the network.

To do that, I wrap the `Answers` transport in an object that delegates `NetworkTransport` to it and overrides `execute`. The override forwards the call and records `request.operation.name()` in a `LinkedBlockingQueue`. Because the record happens on whatever thread runs the request, a blocking queue with `poll` and a timeout is the simplest way to wait for it without sleeping. This needs its own `ApolloClient`, built with the same custom scalar adapters, a memory normalized cache and `ShipmentCache.cacheKeyGenerator`, and passed as both constructor arguments. `Answers` gets replies for `RemoveShipmentInbound` (`removeSendungEmpfang`) and `RemoveShipmentOutbound` (`removeSendungVersand`). The test also needs an import for the `Shipment` model and for `TimeUnit`.

The test pins down three things. First, `Shipment("AB1", isRecipient = true)` leads to `RemoveShipmentInbound`. Second, `Shipment("AB2", isRecipient = false)` leads to `RemoveShipmentOutbound`. I poll after each call, so the order in the queue cannot mix the two up. Third, a default `Shipment()` has no number, and nothing should be asked at all. I check that with a short one-second poll that must return null. A generous twenty-second wait is fine for the positive cases, since it only costs time on failure. No change to the repository itself should be needed if it already behaves this way. If the empty-shipment case does send a request, the test exposes that.